The 1v1 select-mode card view still leans on a small set of `pa.*` helpers for three things: click tracking, local broadcasts, and string resource lookup. The rest of the app is moving off those wrappers to the standard AndroidX local broadcast manager and the shared helpers it already uses, so this card no longer fits in and should stop depending on them. Its behaviour must stay the same:
- the status-driven card replacement,
- the one-shot player release,
- the per-minute price label,
- the last-frame thumbnail shown during the flip.

The card matters because it drives paid video-call invites.

Right now the card uses three `pa.*` helpers:
- `ClickTracker.trackClick` at the top of each click handler.
- `LocalBroadcastHelper` for every receiver registration and unregistration: the pending `StatusReceiver` on "action1V1StatusChanged", the one-shot release receiver on "xxxxxxxxxx", and the cleanup in `onDetachedFromWindow`.
- `getResString(R.string.coin_td)` to build the price text in two places.

It also reads `binding.videoView.currentFrame` as a property when it shows the last frame under the flip. Nothing here is broken in logic. The need is to get rid of dependencies the project is leaving behind. Neighbouring screens, such as the fake-match activity and the call history fragment, are switching their broadcast calls to `LocalBroadcastManager` as part of the same move.

The broadcast part matters most. The status receiver only works if the sender of "action1V1StatusChanged" and this card talk to the same bus. If I switch this card but some sender still posts through the old helper, the status-0 path registers and then never hears back. In that case the card never gets replaced. So every registration, unregistration and send of these two actions has to move together. I still need to check the senders elsewhere in the project, including whoever fires "xxxxxxxxxx". I'll use `LocalBroadcastManager.getInstance(context)` directly rather than another local wrapper. The other files already use it, and it is the standard component the wrapper probably delegated to anyway.

For click tracking, the handlers already call `SensorsDataAutoTrackHelper.trackViewOnClick(it)`, so I'll put that tracker where `ClickTracker` was. That keeps one tracking library in the file. For the price string I'll use the `resString()` extension on the resource id from `app.ui.bar`, which the recharge page and the fake-match activity use too. The label keeps the same shape: price, then the coin unit, then "/分钟", and only when `peText` is empty. The frame lookup becomes `getCurrentFrame()`. Probably the video view exposes it as a plain function, so the property-style access no longer resolves. I'll keep the null check exactly as it is.

Edge cases I want to keep:
- The status receiver unregisters itself before it calls `replaceListener`, so each registration fires at most once. A missing "status" extra still reads as 0.
- `onDetachedFromWindow` unregisters `receiver` even when it was never registered. I need to confirm that `LocalBroadcastManager` tolerates an unknown receiver and does not throw. The old helper evidently did.
- The release receiver is anonymous and registered in `init`. It must unregister through the same manager instance, using the `context` passed to `onReceive`. `getInstance` keys on the application context, so that context should resolve to the same manager.
- The gender-2 toast path and the ignored status codes -1, 4005, 13003 and 13006 stay as they are.

With the tracker swap, the close button and the card body will call `trackViewOnClick` at both the start and the end of their handlers. I'll check whether that double report is acceptable before I settle it. The other files also need their own adjustments, such as property versus function access and import cleanup. I still need to look at those on their own terms.

A test should pin down these things:
- A status-0 invite registers exactly one receiver.
- A later broadcast with status 0 unregisters it and calls `replaceListener` once.
- A non-zero status does nothing.
- One "xxxxxxxxxx" broadcast releases the player once, and a second broadcast does nothing.
- Detaching with no pending receiver is harmless.
- The price text equals the price plus the `coin_td` string plus "/分钟" when `peText` is empty.
- The previous thumbnail becomes visible only when a current frame exists.